The presenters' `getZmrInfo` methods give their parameters names like `token`, `userId`, `sign`, `application` and `timestamp`, and they differ between presenters. Those names don't match what is actually sent to the backend. Rename them consistently so callers and readers know which value goes where.

Right now `MachinesBindListActivityPresenter.getZmrInfo` takes `token, action, userId, sign, application, timestamp` and passes them in that order to `mRetrofitHelper.getMachineBindInfo`. Elsewhere, `SearchSnActivityPresenter` names the same six slots `signType, action, snNum, oper, devType, endDate`. The names are inconsistent, and they probably don't describe the request fields at all. The position of each argument is what matters, so the names mislead anyone wiring up a call. The `onNext` argument `variousTrickListBean` is also an unclear name for a `MachineBindBean`.

I'll rename the parameters to `app_id, action, m, sig, param, token`, and the callback argument to `response`. I'll do this in every presenter that implements `getZmrInfo`, so they all read the same way. Argument order, the `final action` capture, and the null and detached-view check before `getEquipmentInfo` stay the same. Behaviour is unchanged. The contract interfaces and the retrofit/model method parameter names probably need the same naming, so I still need to check those. A test should confirm each argument still reaches the same position in the request.